Nothing in the UI tests checks that choosing a language in the app's settings actually switches what the app displays. Picking Nepali or Brazilian Portuguese, and then going back to English, could stop working without any test failing. I want a test that covers this, because non-English readers depend on it.

HomeScreenTest already has helpers that launch the app, choose a folder, open a book and wait for a given reader screen. None of its tests touch the language options. The settings control is reachable from an open book through the "Settings" content description, and the language list probably sits further down behind "More settings". I'll write one test that opens "Alpha", waits for ReaderScreen.Text, opens settings, and then picks each language by its native name: "नेपाली", then "Português (Brasil)", then "English".

After each pick I'll wait for that language's word for library: "पुस्तकालय", "Biblioteca", "Library". Waiting for text is better than an immediate assertion because the language change probably recomposes or recreates the UI, so the label may show up late. Both the settings entries and the language rows may sit below the fold, so each of those clicks goes through performScrollTo, which needs a new import. Ending on English leaves the app in its default language. Whether the setting persists into later tests still needs a look.